When the detect screen is opened in object-localization mode, it still shows the first tab and the text-scanning label. A capture then runs object detection while the screen claims text scanning, which misleads the user. A start in object mode should select the object tab and show the object label.

DetectTextActivity gets its mode from the intent into mType. It wires mTabLayout with a tab-selected listener, but nothing selects a tab to match mType. So a start with "OBJECT_LOCALIZATION" leaves tab 0 selected and tvLabel showing the text-scan string, even though the capture follows mType. I plan to select tab 1 right after the listener is attached, only when mType is "OBJECT_LOCALIZATION". The existing listener then probably updates the label, so I don't need a second place that sets the text by hand. If I selected the tab before attaching the listener, the label would stay stale. The default mode needs no change because tab 0 is selected already.

The test builds the activity via makeIntent with "OBJECT_LOCALIZATION" and calls setup(). It should check that getSelectedTabPosition() is 1 and that tvLabel reads detect_scan_object. This pins both the tab and the visible label.